The null-safe equality checks in PendingCheque's equals, and in many other value classes, go through Intrinsics.areEqual. We want every such comparison to route through the project's own equality helper instead, so there is one consistent place for null-safe object equality.

PendingCheque.equals compares groupKey, customerId, name and checkNumber through Intrinsics.areEqual. It compares dueDate with != and, judging by the comment, the amount with Double.compare. The same Intrinsics call sits in many classes. These include CheckGroupRecord, PaymentEntry, LedgerTag, IndexedValue, Parameters and StructuralEquality.areEqual, which is the generic equality policy. I want all of them to depend on one project-owned helper. I am not inlining Objects.equals or hand-written null checks at each site, because one entry point keeps the behaviour uniform and lets it change in a single place.

The swap must be purely mechanical. The replacement has to behave exactly like the old call: null equals null, null differs from non-null, and otherwise it delegates to equals. Otherwise hashCode consistency breaks. In this class, dueDate stays on !=, and the Double.compare handling of NaN and signed zero is untouched. The import or class reference has to resolve in every touched file. Tests should pin down null-versus-null, null-versus-value and equal-value cases for PendingCheque's string fields, and check that equal objects still share a hashCode.